The handler class and field that open the start/end date picker dialogs in QueryLoginLogActivity are called SaleHandler and saleHandler. They have nothing to do with sales, which misleads anyone reading the code. The same misnamed handler appears in several other log-query activities and in MainActivity. Rename it everywhere to describe what it does, which is showing date dialogs. Behaviour must stay exactly the same.

In QueryLoginLogActivity, a private inner class SaleHandler extends Handler. Its handleMessage switches on msg.what for START_DATE_DIALOG_ID and END_DATE_DIALOG_ID. It is held in the field saleHandler, and both the click listener and the focus listener send it a Message whose what is set according to whether the view is startDate or endDate. The Javadoc on the ID constants also names SaleHandler. The only problem is naming: "Sale" probably comes from copying code across screens, and it hides that the class exists only to defer showDialog for the date pickers. I'll rename the class to DateDialogHandler and the field to dateDialogHandler. Here the field keeps its concrete type, while some sibling activities declare it as Handler. I'll leave that difference alone because it doesn't affect anything.

The rename is mechanical. The class is private, so no outside callers exist, and the compiler will catch any reference I miss. The constant comment has to be updated so it doesn't point at a class that no longer exists. QueryRouteSkillLogActivity, QueryOwnChangeFiberLogActivity, QueryDevGovernLogActivity, LogMainActivity and MainActivity all have their own private SaleHandler with the same pattern, so I'll rename each of them in the same pass, including the comments that mention it. There's no behaviour to test beyond checking that the project still compiles and that tapping or focusing each date field still opens the right picker.